The menu item class is still called MenuItem2, an odd leftover name that makes the menu fragments and their shared base harder to read. It should carry the plain name MenuItem everywhere it is used, with the menus behaving exactly as they do today.

Today each concrete menu fragment, such as the info menu, holds a static MenuItem2 array. The entries are the help screen, terms of service, and a non-highlighted "Back" entry that leads to MainActivity. The fragment returns this array from getMenuItems without copying it. The abstract MenuFragment declares getMenuItems as returning MenuItem2[] and feeds the result into MenuItemAdapter. The "2" suffix is unclear and adds nothing. I want the type named MenuItem. This is a pure rename: the constructor arguments and the order of the entries stay identical.

Because the abstract signature in MenuFragment changes, every override has to change with it, or the code will not compile. That means InfoMenuFragment, MainMenuFragment and the base class itself. The class file also has to be renamed. MenuItemAdapter probably references the type too, and that still needs a look. One thing to watch is a clash with Sherlock's or Android's own MenuItem in any file that imports it. I should also keep the rawtypes suppressions. A test only needs to confirm the build succeeds and that the menus list the same entries.